In Q1RechargeView, the private helper that checks whether a package is installed carries a misspelled, unclear name, isAvilible. Readers of the recharge flow can't easily tell what canOpenUrl relies on. The helper should get a name that plainly says it checks installation, with no change in behaviour.

Right now canOpenUrl passes the application context and a package name to isAvilible. That helper gets the PackageManager, fetches every installed package with getInstalledPackages(0), and reports whether the name is among them. canOpenUrl then logs and returns true, or takes its other branch. The logic is fine. The only problem is the name: it's misspelled and doesn't say that the question being asked is "is this package installed". This fits the wider cleanup I'm doing, which swaps unclear names like paramWebView, s2/s3 and AccountRegisterCallback2 for ones that say what they mean.

I'll rename the method to isInstalled and update its one call site in canOpenUrl. The method is private, so nothing outside this class can depend on the old name and no other file needs changing. The signature and body stay as they are. A test only needs to confirm that canOpenUrl still returns true for an installed package and still goes to the other branch for a missing one.